The Robolectric tests for the 信息 tab (DiffuseFragment), the publish tab (IssueFragment) and the my-orders tab (IndentFragment) currently look up the fragments and MainActivity by name through reflection. When a class cannot be found, the test skips itself quietly. Now that these classes build together with MainActivity, these tests should refer to the classes directly and always run. A missing class or a renamed field should then break the build rather than turn the test into a skip. The comments that describe the skip should go too.

Right now DiffuseJobsTest.openTab does a Class.forName on com.calrafen.fastinfo.fragment.DiffuseFragment and catches ClassNotFoundException. It then calls assumeTrue on the result, so JUnit skips every test in the class when the fragment is absent. After that it sets FIRST_CODE through getField and setInt, builds the fragment with newInstance and a cast to Fragment, and later finds MainActivity.diffusehandler reflectively and casts it to Handler to send message 3. The class comment says why: DiffuseFragment sets MainActivity's static handler, so it could only compile alongside MainActivity. That reason no longer holds. The guard does harm now, because a misspelled name or a renamed field would show up as a skip or a runtime reflection error. It would not show up as a compile error.

My plan is to drop the lookup and the assumption. I will assign DiffuseFragment.FIRST_CODE = 0 directly, add new DiffuseFragment() to the fragment transaction, and call MainActivity.diffusehandler.sendEmptyMessage(3). That means importing MainActivity and removing the imports of assumeTrue and Handler, which are now unused. I am not keeping a softer version of the check, such as keeping the reflection but failing instead of skipping. Direct references let the compiler check the field names and types, and they remove the casts. There is probably an import for DiffuseFragment already, or it shares the package, since the change adds no import for it. I still need to check that it compiles. The class comment shrinks to its first sentence.

The same pattern appears in IndentFragmentJobsTest and IssueFragmentJobsTest, and they get the same treatment. For IndentFragmentJobsTest, I remove the inBuild helper and the assumeTrue in startServer, construct IndentFragment directly, and call MainActivity.indenthandler.sendEmptyMessage(200). For IssueFragmentJobsTest, I remove the lookup in setUp and construct IssueFragment directly. These fields are read statically with no instance, so they must be public and static. The reflective getField calls already required that, so nothing about access changes.

The behaviour under test stays the same. DiffuseFragment still starts with FIRST_CODE at 0, so the success page loads on its first visit. The pager still idles until both pages are laid out, and the topics assertions do not change. What I need to confirm is that these tests now actually run and pass and are no longer reported as skipped. Any remaining failure is then a real one.